In PermissionConfig.checkPermission, the early-return null check is written as a double negation that is hard to read, and the local PermissionOperation variable is misspelled "operaion". Both should be tidied so the permission check reads clearly, with behaviour unchanged.

Today checkPermission returns true when m_operators is null or empty. It expresses the null case as `!(m_operators!=null)`, which means the same as `m_operators==null` but forces the reader to unwind a negation. After that it builds a PermissionOperation into a local named `operaion` and calls executeByCResult on it. I am changing the guard to the plain null comparison, keeping the `||` so the length check still never runs on a null array. I am also renaming the local to `operation`. It is method-scoped, so nothing outside the method refers to it.

This is purely cosmetic. Behaviour stays identical: null or zero-length operators still grant permission, and a non-empty array still runs the operation and writes the debug log when debug logging is enabled. It fits the wider spelling cleanup going on elsewhere, such as `conntion` becoming `condition` and `mobileNubmer` becoming `mobileNumber`. Existing tests should pass untouched. A small check that null and empty m_operators both return true would pin down the guard.